On devices where EGL finds no matching config, the GL producer thread currently treats the lookup as a success and goes on with an empty config. The delegate can also be asked to destroy a context it was never told about. The thread should fail cleanly when no config matches. Destroy notifications should pair strictly with earlier create notifications, so callbacks never tear down state that was never set up.

Right now `eglChooseConfig` is judged only by its boolean return. That call can return true while reporting zero matching configs in `num_config`. In that case `configs[0]` is left unset, and we still store it in `mEglConfig` and go on to request an ES 2 context with it. I want the success branch to also require `num_config[0] > 0`, so a "successful" empty match takes the same path as an outright failure.

The second problem is callback pairing. `delegateDestroyContext` calls the delegate whenever it runs, even if setup failed early and `delegateContextCreated` never fired. I'll track a `m_contextDelivered` flag. It is set when the create notification goes out, and the destroy notification is sent only while the flag is set, with the flag cleared just before that notification goes out. That also makes a repeated destroy call harmless. I'm using a flag rather than checking EGL handles because what matters is what the delegate was told, not what EGL allocated. The flag is set even if the weak reference has already been cleared, which is fine because destroy checks the reference again. A test should check three things: a zero-config result yields no create callback and no destroy callback, a normal run yields exactly one of each, and a double destroy notifies only once.